The add-item dialogs and related screens pass a bare 3 to setSoftInputMode. Readers have to guess what it means, and the comments disagree: one calls it "always visible". The code should name the intended "always hidden" keyboard mode and not change behaviour.

Right now this click handler builds addItemDialog, sets its content view, and calls getWindow().setSoftInputMode(3) before show(). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment here says as much, but the bare number gives no hint of it. One sibling handler in the Dine fragment even calls mode 3 "always visible". So the comment beside that literal already names the wrong mode. I want to replace it with the WindowManager.LayoutParams constant and add the WindowManager import. The value passed stays 3, so the keyboard keeps staying closed when the dialog opens.

I'm applying the same swap everywhere the literal shows up: the Qsr, Dine and Retail add-item handlers, the spinner list dialog, and the donotshowKeyboard helper. That way no bare 3 is left for someone to copy again. The wrong "always visible" comment in the Dine handler probably needs correcting too. I'm not adding an app-local constant, because the framework one already says exactly what we mean. There isn't much for a test to pin down beyond checking that the dialog still opens with the keyboard closed.